The save-program instrumented test checks only what the running app holds in memory. After a save it asserts that the device's current program and the in-memory stored entry have the right name and icon. It never checks that the program actually reaches persistent storage. A save could look fine in the test and still be gone after an app restart. The test should also confirm the program is on disk, for both sides, with the chosen name.

Right now the test saves the program as "Garden" with icon "Wads.ProgramIcon.PP.Icon5". It then checks `devices.currentProgram` and the `stored(program)` helper. Those values probably come from in-memory state or cached repositories, so they would pass even if nothing was written to the Room files. The user-facing promise is that the program survives a restart, and that is what I want the test to check. Rather than going through the app's existing repositories or DAOs, which may share cached instances, I open fresh Room instances on "personalprograms.db" and "programpreferences.db" using the app context. That is the same thing the app would do after a restart. I allow main-thread queries because this is a synchronous test read.

From the personal program store, I check that `getProgramsForSide` contains the saved `programKey` for both `Side.LEFT` and `Side.RIGHT`, since the test already waits for both sides to be connected. From the preferences store, I check that `getByDerivedKey(program.derivedKey)` returns a row named "Garden". The `!!` there makes a missing row fail loudly.

I still need to confirm three things against the SDK: the database file names, that those DAO methods are synchronous and not suspend or Flow, and that opening a second instance alongside the app's own instance behaves well. If writes are asynchronous, the check could race the save and may need to wait until the write is done. Only imports and this test change.